The DVB subtitle decoder is hard to read and maintain because it is written against opaque short names: its base class, the byte-buffer type, the cue type, the value-clamping helper, and single-letter reader methods such as m(), r(), o(), x(), w() and u(). Anyone reviewing the section parsing or run-length bitmap logic has to guess what each call does. The decoder should be expressed in terms of the real ExoPlayer text and utility APIs, with the entry point and its test calling it by its readable name, while decoding behaviour stays exactly the same.

Today the decoder extends an opaquely named class c_2 and overrides j(byte[], int, boolean), returning e_2. It keeps a j_2 buffer that it fills either from the raw bytes or, when the first byte is 0x78, from zlib-inflated data. It then loops over sections while at least 3 bytes remain. Each section has a type byte and a 16-bit length. Type 20 fills a palette by converting YCbCr to ARGB. Type 21 accumulates object bitmap data. Type 22 reads plane and bitmap geometry. Type 128 resets state. The case that produces a cue decodes run-length palette indices into a b_2 cue. The logic works; the problem is only that every call goes through names like m(), r(), o(), x(), w(), t(), u(), b(), and fields .a, .b, .c, so the intent is invisible.

This is a naming problem. From how each method is used, the mapping is clear. j_2 is ParsableByteArray. m() reads an unsigned byte, r() an unsigned short and o() an unsigned 24-bit int. x() skips bytes, w() sets the position, and t(n) resets to a fresh capacity. Field a is data, b is position and c is limit. b(dest, offset, len) is readBytes. q.d is Util.constrainValue, b_2 is Cue, e_2 is Subtitle, and c_2 is SimpleSubtitleDecoder with its decode hook. I will swap the imports and rename call sites one for one. I will not alter arithmetic, thresholds or control flow: the `limit - position < 3` check, the `sectionLength % 5 == 2` palette condition, the `>= 4`, `< 7`, `< 4` and `>= 19` guards, and the overflow check against Integer.MAX_VALUE all stay exactly as they are.

One trap needs care. u(length, bytes) takes its arguments in the opposite order from ParsableByteArray.reset(byte[], int). Both calls, for inflated and for raw input, must become reset(data, length) with the arguments swapped, not just renamed. A mistake there would not compile, but the one-argument t(n) also becomes reset(int), and I must keep the two reset overloads apart.

I could rename only the decoder's own method and leave the helper types alone. That would leave the parsing loop as unreadable as before, so the point is lost. I also leave d41, the concrete subtitle returned at the end, untouched. It is still constructed with `new d41(1, ...)` and still imported from the ads package. Untangling it is a separate concern, and the test casts to it and reads its cues field.

Other code must follow. The test calls decoder.j(...) and casts cues to b_2, so it has to call decode(...) and cast to Cue, which must expose a bitmap field as the test uses it. Callers of the decoder elsewhere probably invoke j as well, and those still need a look. The same cleanup applies elsewhere, for example the player controller's scrub-listener interface. That work is independent of this file.

The existing test should pin down behaviour. It decodes the same stream both plain and deflated and expects exactly one cue. It then compares every pixel of a 4-wide bitmap against the expected palette colours. That covers the reset overloads on both paths, the palette conversion with clamping, and the run-length expansion. If those pixels still match after the rename, the mapping is faithful.